The backup screen, written in Java, needs to raise a message dialog but cannot use the Kotlin defaults of the dialog's show call. It has to pass every argument, with no way to say "use the usual cancel label, tint, colours or callback". It needs an entry point that takes explicit values plus a bitmask saying which ones to leave at their defaults.

Today the companion's @JvmStatic show takes the dialog, title, message, okLabel and buttonType, then a tail of named parameters with defaults: touchEnabled, closureAfterHide, cancelLabel, tint, gradientColors, textColor and closure. Kotlin callers skip whichever they like, but Java sees only the full signature. @JvmOverloads would not help, because it only drops trailing parameters and cannot default tint while setting textColor. So I am adding a flag-taking static next to show that matches the form the backup screen already calls.

The bits: 16 makes the backdrop touchable, 32 turns closureAfterHide off (inverted sense), 64 forces cancelLabel to "CANCEL", 128 nulls tint, 256 uses the #16DEE3/#15616A gradient, 512 forces white text, and 1024 suppresses the callback. A null cancelLabel or gradientColors also falls back to the default even without its bit, so a Java null cannot slip through. The closure is always wrapped in a non-null lambda, which means the dialog always sees a callback, and with bit 1024 set that callback does nothing. These hardcoded defaults probably need checking against show's own defaults so the two stay in step.

A test should check that a mask of 112 gives a touchable dialog with closureAfterHide false and a "CANCEL" label, that bit 1024 stops the callback from running, and that a mask of 0 passes every explicit value through unchanged.